After a new API server address is entered on the config screen and saved, only the stored setting and Common's base address switch to it. The addresses built from that base, such as the business servlet and messages endpoints and the sign module's API base, keep pointing at the old server. Requests then go to two different servers until the app restarts. Saving a new API base should move every address derived from it at once. The config screen test should prove this so the gap does not come back.

Today ConfigActivityTest types the stub server's own address into the API field, padded with spaces, and checks four addresses: config01, config02, Common.GAGAURL_FRIEND_BASE and Common.GAGAURL_FRIEND_CALLBACKURL. StartEnv.pointAtServer has already built GAGAURL_FRIEND and GAGAURL_MESSAGES from that same address. So if the screen left those derived fields untouched, they would still match and the test could not notice. That is the cause of the gap. The config screen assigns GAGAURL_FRIEND_BASE and GAGAURL_FRIEND_CALLBACKURL directly but never rebuilds what hangs off the base. Those are GAGAURL_FRIEND, GAGAURL_MESSAGES, urlFilterUrl and workUrl, and probably whatever the sign module's SignApiConstant reads its base from.

StartEnv already builds two of those fields by hand with "/businessServlet" and "/api/messages/". I don't want a third copy of that concatenation inside the config activity. I'll put the rebuild in Common itself as a followBase method next to the fields it owns. The config screen calls it after assigning the base, and StartEnv calls it in place of its own two lines, so the suffixes live in one place. Whether SignApiConstant reads Common lazily or caches a copy still needs a look. If it caches, followBase or the config screen has to refresh it too.

For the test, I'll enter the same server under a different host name by swapping 127.0.0.1 for localhost. Requests still reach the stub, but every derived address becomes distinguishable from what StartEnv set. The surrounding spaces stay, so trimming is still covered. The test should pin config01 and GAGAURL_FRIEND_BASE to the new name. It should also pin GAGAURL_FRIEND to that name plus "/businessServlet", GAGAURL_MESSAGES to it plus "/api/messages/", and the sign API base to it as well. The pay callback keeps its separate value, and the IM logout and cleared login checks remain as they are.